The global `GameManager.settings` is misnamed. It holds player and run state such as distance, lives, coins, task keys and the right/left-hand choice, not just settings, so readers are misled. Callers, including the setting panel's handedness toggle, should reach this state under a name that reflects what it holds.

In the setting panel, the handedness button reads and writes `GameManager.settings.isRightHand`. When touched it sets the flag to true if x is greater than 260 and false otherwise, swapping the texture between "righthand" and "lefthand". On refresh it picks the texture from the same flag. The problem is not behaviour but naming. The object also carries distance, elapsed time, lives, coin counts, objective and achievement keys, car specs and first-user state. Calling it "settings" hides that it is really player data. I am renaming the global field to `playerData` rather than splitting isRightHand into a separate settings object. A split would change persistence and ownership, which is more than a pure rename calls for.

Every access across the project has to move together: the controller's stat saving, the road segments' distance checks, resource loading, the menu's login panel including its comment, and the tests. A leftover `settings` reference would simply fail to compile. Tests need no new assertions. The existing menu and objective tests should still pass through the renamed field, and the handedness toggle should keep the same texture-to-flag pairing.